UnitInvoker, like many other small callback classes, is written against the opaque names dh.l_2, ch.a_2 and rg.o_2 instead of the standard Kotlin runtime types. That makes it hard to read and to pass where a real Kotlin zero-argument function is expected. It should use the standard lambda, function and unit types, with the same no-op behaviour.

Right now UnitInvoker extends dh.l_2, implements ch.a_2, and its invoke returns the shared rg.o_2.a. Its Javadoc also refers to o_2.a. From how these classes are used, l_2 is probably the lambda base class that takes an arity, a_2 the zero-argument function interface, and o_2.a the unit singleton. The names are unclear, and nothing in them says so to a reader. Sibling classes such as NoOpAction, EmptyAction and UnitSupplier are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I am doing the same here to keep them consistent.

The change is only to imports and types: extend Lambda, implement Function0, return Unit.INSTANCE, and update the doc comment to match. The static instance and its initializer stay as they are. A test should check that UnitInvoker.instance is a Function0 and that invoke returns Unit.INSTANCE every time. Callers that cast to ch.a_2 or compare the result against o_2.a still need a look.